The live guide panel shows each programme's description where its title belongs. The focused row's second line stays empty, because a guide entry carries no subtitle. Viewers reading the panel see "Breakfast bulletin" in place of "news.one show". The wanted result: each EPG row shows the programme title on its main line, and the focused row shows the description as its second line. The home-screen playlist test must still prove that the panel opened from the guide belongs to the selected channel, not the first live item.

Right now the row content in ProgramItemContent formats program.description into its large 17-size line. EpgEntry never sets subtitle, and its comment says outright that the table keeps no subtitle, so it stays null. As a result the subtitle branch, which needs the focused key and a non-blank subtitle, probably never shows anything. The fix is to feed program.title into the main line and to set subtitle from the description in the EpgEntry constructor. That way the existing focused-only subtitle logic shows the description without new branching. I'd rather do that than add a description line to the composable, since the subtitle slot already expresses "second line, focused only".

This breaks PlaylistStateFromHomeTest. It waits for "Derby coverage" to be shown and asserts "Breakfast bulletin" is absent, and those are descriptions. Once the change lands, the descriptions only appear for the focused row, so that wait becomes fragile. The programme helper builds titles as channel + " show", so the test should look for "sport.two show" instead and assert "news.one show" is absent.

Checking shown(activity) for the whole window is too loose. Another part of the screen could contain either channel's name text. So I'll collect text only from the view tagged "live-programme-rows" using MainActivityStartTest.texts. If that view isn't present yet, I'll return an empty list so the await keeps polling instead of failing. The test should still require the "live-catchup" tag before clicking it, and it should still check that the error isn't the activation refusal message.